At tables with extra players, asking for the cards or the closed-card flags of the second left or second right seat returns the wrong data or nothing, so those seats can't play properly. Also, when the chaal is already being won by a trump (lannetra) card, the bot still spends its lowest card of the led colour instead of treating that colour as unbeatable.

Right now `getCardsOfSeat` and `kapatOfSeat` only check `LeftSeatIndex`, `TopSeatIndex` and `RightSeatIndex`. A lookup for `LeftSeatIndex2` or `RightSeatIndex2` falls through to whatever those methods return at the end, not to `LeftCardsArray2`/`RightCardsArray2` or `left2Kapat`/`right2Kapat`. I am putting the two extra seat checks first in both methods. That way, if a second seat index ever equals one of the older ones in a smaller table layout, the result is still defined. I still need to confirm how those indices are set when only four players sit, so this ordering doesn't take over the normal seats.

In `getHigherCardThanThisColor`, the fallback branch runs when there is no chaal yet, or when the winning card is of a different colour than the one asked for. It then returns the lowest card of `color`. That is wrong when the chaal is currently held by a lannetra card and `color` is not lannetra, because no card of `color` can beat a trump. I return "N" in that case. I check `uttarCards` first so that `findHighCardInChaalColor` is never called on an empty chaal. A test should pin down three cases. When the trump is winning and `color` is not lannetra, the method returns "N". When the chaal is empty, it still returns the lowest card of the colour. When a non-trump of another colour is winning, it also returns the lowest card. The callers that treat "N" as "cannot beat" still need a look.